Several places in the app copy a value into a throwaway local before using it. AddGroupActivity does this with the insert_Group response, and other places boxed ints, a pointless String.valueOf, and an unused exception message. This noise makes the code harder to read. The cleanup should leave behavior exactly as it is.

In AddGroupActivity's background task, the result of sh.insert_Group(...) goes into a local fin, and fin is then copied to the Json_string field. onPostExecute copies Json_string into response_record, and that value only decides the toast: null gives "Try after some time", anything else gives "Group Add Sucessfully". Neither local adds meaning. So I assign the insert result straight to Json_string and read the field directly in the toast's null check. The order stays the same: the insert still runs whether or not the lookup succeeded, and the dialog is still dismissed before the toast.

I'm keeping this to a pure simplification. I am not reworking how the success check works, even though a non-null but error-bearing response still reads as success. The same cleanup fits the other files: drop the redundant locals in NotificationSet and the adapter setup, use primitive int for parsed ids, and pass IsHindi without String.valueOf. A test should confirm that a null response shows the retry toast and a non-null one shows the success toast.